The check-in widget draws nothing in the design preview. It is not a widget kind the SDK can render. The designer should show today's state of each check-in item, marking which are done and which are not yet. That way the user sees the real content while styling it, and it matches how the other widgets preview.

Today CheckInBaseWidget is a plain class with a Companion that applies check-ins arriving as WidgetEvents and redraws. It does not implement SDKWidget, so the designer has no preview view to ask it for. The fix is to implement SDKWidget and provide onDesignPreviewView. It reads CheckInStore.get().getAll() and builds one line per CheckInItem: "✓ " when item.isChecked(CheckInStore.today()) is true, "○ " otherwise, followed by the item's name. It then hands the trimmed text to PlainWidget.text. That way it inherits the shared background, font colour and bold styling instead of styling a TextView itself. The todo, love and battery widgets take the same route.

Edge cases: with no items the text is empty, so the preview shows just the styled background. trim() drops the trailing newline. The check-in state is global, not per widgetId.

A test should pin three things. A checked item shows ✓ and an unchecked one shows ○. Lines keep store order. An empty store yields empty text.